Equality checks across the codebase, including PhoneNumberElement.equals, go through a project-local ObjectEquality helper that is called under two different names. I want every equals to use the Kotlin runtime's standard null-safe equality instead, so comparisons behave the same everywhere and the code is easier to maintain.

In PhoneNumberElement.equals, after the type check and cast, I compare identifier and controller with ObjectEquality.areEqual and return false on the first mismatch. Other classes call the same helper as ObjectEquality.equal, so one simple operation has two names. Kotlin's Intrinsics.areEqual already does a null-safe equals check, so I switch to it, import kotlin.jvm.internal.Intrinsics, and keep the control flow as it is. Some files already import java.util.Objects, but I use the Kotlin helper everywhere so every class depends on one equality utility.

The same swap has to happen in every equals or comparison that calls either helper name. I can't delete ObjectEquality yet, because PaymentMethodSelected still extends it. Matrix4 compares float arrays, and I need to check what the old helper did with arrays before I swap it there. Tests should pin down that two elements with equal fields are equal, that differing fields are not, and that null fields are handled.